Across the Bluetooth code there is leftover noise that makes it harder to read: string literals split for no reason, redundant casts and declarations, odd array syntax. In the pairing receiver, tidy the log message and device lookup so they read plainly, with behaviour unchanged.

In BluetoothPairingReceiver, when the glass.bt_pair_disabled property is set, the warning is built by concatenating two literals where one string would do. Further on, the device comes from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) with an explicit (BluetoothDevice) cast that wraps the statement onto two lines. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I am merging the literal into one string so the logged text stays exactly the same, and dropping the cast so the declaration fits on one line.

This is part of a wider cleanup. The same cast comes out in TetheringService, and other Bluetooth classes lose similar clutter. Nothing here changes behaviour. A missing device still comes back as null, and the pass key handling stays as it is. A test needs only to confirm that the receiver still returns early when the property is set, and that it still forwards the device and pass key.